The VIP phone selection screen still sends its renew and upgrade results through an event helper with unclear names (a class `c` called as `c.f().q(...)`), and it opens the renew and upgrade screens through a router wrapper. The other screens are moving to the standard greenrobot event bus and ARouter calls, so this screen now works differently from them. That makes it hard to read and hard to check. It should do the same things as before: the same routes, the same extras, and the same "phone_renew" and "phone_upgrade" messages. Only the calls should match the rest of the project.

In the confirm handler, `PhoneSelectVipActivity` branches on `selectType`. Type 1 opens "/cloudphonebuy/activity/PhoneRenewActivity" with `selectedSkuList` under "phone_renew". Type 3 opens the upgrade screen with "phone_upgrade" and "data" extras, and only when the upgrade tip check passes. Types 2 and 4 post an `EventMessage` to screens that are already open. Every branch that navigates or posts then calls `finish()`. Navigation goes through `RouterManager.getInstance()` and events go through `c.f().q(...)`, and it is unclear what either name means without opening the helper. The sibling screens (phone transfer, member add and detail, account safety) are being moved to `EventBus.getDefault().post(...)` and `ARouter.getInstance()`. This screen should follow them so that the same things happen the same way in every module.

I will replace only the two imports and the four call sites. Paths, extra keys, payloads and the `finish()` calls stay exactly as they are. I could keep the wrapper and only rename it, but that still leaves a layer nobody can read, and the other files already use the libraries directly. I still need to confirm that `c.f().q` is a plain, non-sticky post and that `RouterManager` adds no interceptor or default flags. If either one does more than that, a direct swap would quietly change behaviour for the renew and upgrade screens that listen for these events.

The rest of the project needs a look for remaining `dd.c` or `router.RouterManager` uses, and the module's dependencies must list EventBus and ARouter. A test should pin down three things. A type 2 or type 4 confirm delivers an `EventMessage` with the right key and list to a registered subscriber. A type 1 or type 3 confirm builds the expected path with the parcelable list extras. The type 3 tip case still returns early without navigating.